The eraser size preview and nearby UI classes look up resources by hard-coded numeric IDs, such as the stroke width dimension and the two circle colors. These literals are unreadable, do not say which resource they mean, and silently point at the wrong resource or crash whenever the resource table is regenerated. The lookups should use named resource references so the code stays correct and readable.

EraserType reads its stroke width with getDimensionPixelSize on a raw integer. It also reads two colors in onDraw, one for the outlined circle and one for the filled inner circle, again by raw integers. These values are only valid for one build of the resource table. Any added or reordered resource can shift them, and then the preview draws with an unrelated dimension or color, or throws Resources.NotFoundException. The fix is to import the app's R class and replace each literal with its symbolic constant: R.dimen.stroke_width_0471, R.color.eraser_type_color_016e for the stroke, and R.color.eraser_type_color_016d for the fill. The names are not very descriptive, but they are still better than bare numbers, and aapt then keeps them in sync.

The drawing logic itself stays as it is. The radius is size × density / 2, the outline is drawn at that radius, and the fill at radius − strokeWidth. The same substitution is needed in the other classes that use numeric IDs, such as AIMainLayout, OpacitySliderLayout and CustomSeekBar, and each needs the R import. The named resources must exist in the resource XML with matching types, or the build fails. A test should inflate EraserType and check that the stroke width and both paint colors equal the values of those named resources.